On a fresh install, saving the club list never records which club is selected, because no selected-club record exists yet. So the account screen has no home club to show. Also, saving the user writes back the stored row as it was loaded, so profile edits made in memory (name, email, avatar and so on) are lost after a restart. Both should persist from the first run on.

In the club save transaction, the SelectedClub lookup is null-safe. If no SelectedClub row exists, which is the case on the very first run, setClub is never called and the choice is silently dropped. Every later save then hits the same null, so the row never appears. I want to fetch the row, or create it inside the same transaction with createObject when it is missing, and then set the club on it. The clubs are copied first, so the lookup by selectedClubId sees the rows just written. If no club matches that id, setClub still receives null, which leaves the selection empty rather than failing. I prefer this over seeding the row at startup, since the transaction that needs the row is the one place sure to run before it is read.

persistUser loads the stored UserDto and copies it straight back, so nothing from User.instance ever reaches Realm. The profile interactor updates User.instance and then calls persistUser through UserManager. Inside the transaction I should copy isAuthenticated, name, lastName, gender, email, imageURL and birthDate from User.instance onto the dto before copyToRealmOrUpdate. Role and id stay as loaded. Indexing [0] happens outside the try, so an empty table would throw there. UserManager.initialize seeds a row, which probably covers this, but the order of calls needs a look. Tests should pin down two things: a first-run club save creates the row with the right club, and a persistUser after changing User.instance survives a reload through constructUser.